The before-first-date question binding no longer compiles, because the view model and its view state were reworked. The binding has to read the reworked state again, so the question title, the dividers and the answer list render as they did before.

Right now the binding calls viewModel.getData() to get the LiveData of ViewState. From the state it reads getTitleResId(), isTopDividerVisible(), isBottomDividerVisible() and getAnswers(). It collects the answers into a List<ProfileAnswer>. The view model and ViewState have been reworked, so those names probably no longer exist. The accessors are now getState(), getQuestion(), getTopDividerVisibility() and getBottomDividerVisibility(). The answers are typed as ProfileAnswer.MultipleChoiceProfileAnswer.MultipleChoiceAnswerItem. The date-spots mini-essay binding gets a similar accessor rename in the same change.

I'm keeping the generated structure and the null handling as they are. With no view model or no value yet, answers stay null and both dividers stay hidden. I only retarget the calls and narrow the local list type. Making the list generic or wrapping the old names would hide the mismatch rather than fix it. Whatever consumes the answers, such as a binding adapter or the recycler's setter, probably needs a look to confirm it accepts the new item type. getQuestion() must still return a resource id, because it is assigned to the int titleResId. A test should check the title, the divider visibility and the answers for a populated state, and confirm that a null state leaves everything hidden.